The loyalty progress widget misbehaves when the same view is bound more than once, such as when it is recycled in a list or refreshed with new offer data. Progress animations fire repeatedly, tier pointer icons from an earlier bind stay visible, the rupee symbol stays missing on a flat discount after a percentage one was shown, and the progress bubble keeps recalculating on every layout. Each bind should leave the widget showing only what the current offer describes, with a single animation per real bound change and no leftover work from earlier binds.

Today the bind path attaches a fresh lambda to progressBarTarget with addOnLayoutChangeListener every time it runs, and nothing ever removes it. Each listener calls animateProgress when the bar's left, top, right or bottom changes. After several binds, one bounds change fires several stacked animations, and the stale ones probably use old offer values. The nine icProgressPointer views are never reset, so pointers that an earlier tier count made visible stay on screen. In the cashback text code, the DISCOUNT/percentage branch hides rupeeTextView, but the FLAT branch never shows it again. The bubble positioning callback hides llProgressBubble and shows llProgressBubbleRectangle, but it never unregisters itself from llProgressBubble's view tree observer, so it keeps running on every later global layout.

For the bar, I keep the listener in a nullable View.OnLayoutChangeListener field. On each bind I remove the previous one, then build and add the new one. I could register a single listener once in init and have it read current state, but the lambda captures per-bind values for animateProgress. Swapping the listener keeps that closure model and keeps the change small. I reset the pointers by hiding all nine at the start of the active-offer block. The later tier logic then probably re-shows only the ones it needs. That is simpler than hiding each pointer in every branch. In the FLAT branch I call rupeeTextView.show() so both branches set visibility explicitly.

For the bubble, I call removeGlobalOnLayoutListener(this) inside the callback once the margin is computed and the rectangle is shown. I need to check that the callback is the one registered on llProgressBubble's observer, since "this" must match the registered object. The deprecated removeGlobalOnLayoutListener keeps the call consistent with however it was added. Once llProgressBubble is hidden, its observer still belongs to the same window, so removal still works. I should also check whether other branches of that callback need the same removal, because only this one changes here.

Tests should bind the widget twice with different offers. They should check that a single bounds change of progressBarTarget starts one animation, not two. They should check that pointers shown for a larger tier count are hidden when the next offer has fewer tiers. They should check that a FLAT discount after a percentage discount shows the rupee symbol. They should also check that the bubble callback stops running after its first successful pass.